The default avatar URL in the shared app state is hard-coded to one fixed server address, as are similar defaults in the chat adapter, chat session and customer-service screen. Pointing the app at another server network, for example a test relay, leaves avatars on the old host. Avatar defaults should follow the configured server network.

Today the shared state class starts `headImageUrl` as a literal URL whose host is a fixed address ending in ".10". Chat rows and sessions carry the same kind of literal, some ending in ".10" and some in ".11". The app already keeps the server network prefix in `Settings.serverNet`, and the new room-chat test reaches its relay at that prefix plus ".13". So the avatar URLs are the odd ones out: they cannot move with the configuration. I will build the URL as the scheme, then `Settings.serverNet`, then the same ".10" suffix and the same path. That keeps the host number and path and swaps only the network part. I am not adding a separate avatar setting, because the host is clearly tied to the same network as the rest.

`Settings.serverNet` has to be set before this static field is initialised. Class-load order probably handles that, but I still need to check it. Other code probably also reads some shared state that does not exist here yet. That is a membership flag, stock and message lists, and a pending text, so I am adding them as plain static fields with simple defaults. The same prefix fix goes into `BlueChatAdapter`, `ChatSession` and `CustomerServiceChatFragment`, keeping each suffix as it is. A test should check that the default avatar URL begins with the configured network prefix.